Nothing checks end to end that the app's automatic screen views reach the analytics collection under the app's own id. In tests the events go to the configured collection host rather than the stub server, so a broken analytics setup passes unnoticed.

Today the analytics HTTP client opens the collection URL exactly as it is passed to getURLByPost. It ignores the jalmeren.server address that the rest of the app honours, so in an instrumented run the stub server never sees an analytics hit. The fix belongs in getURLByPost: pass the URL through ServerSetting.rewrite before opening the connection. That covers every analytics POST at once and leaves the collector's own URL building alone. Rewriting in the config instead would work only if every caller reads the same setting.

The MainActivity test starts the app. It then idles until StubServer.hits holds a hit whose path is "/v1/" plus the wt_dc_dcsid string plus "/event.svc". The hit's body must contain dcsuri=MainActivity, wt.ti=MainActivity and wt.sys=auto_activity_start. I read the dcsid from resources rather than hard-coding it. I also synchronize on the hits list, because the server thread probably appends to it. One thing still needs a look: whether the stub ungzips bodies when the client gzips them.